The random helper that returns a value from 0 up to, but not including, a bound has a name that does not say so. Beside nextPositiveInt, callers cannot tell whether the bound is included or zero is possible. We want a name that reads as "a random index below n", with every caller moved over.

In this class, reset uses RandomUtil.nextInt(colorSet) to pick colorIndex, and newCell uses it to pick a type from signCount, blank included. Both treat the result as an index in 0..n-1. Elsewhere, a comment on nextInt(360) says the result is 0 to 359, so the bound is exclusive. Other callers also pass array lengths and list sizes. The name nextInt does not carry that contract, and it sits next to nextPositiveInt, whose range is easy to mix up with it. I am renaming the helper to nextIndex instead of adding comments at each call site. That way the contract is written once, in the name.

This is only a rename. The behaviour at every call site must stay exactly the same. That includes the offset forms such as nextIndex(maxOperand - 1) + 1 and minValue + nextIndex(range - minValue). I leave the existing infinite-probe caveats untouched. Every caller across the project has to move, and RandomUtil itself probably changes with them. A test should check that nextIndex(n) always returns a value from 0 to n-1 and that it can reach both ends.